The search-index test class repeats the same setup in more than one test. Each test starts the page index build, waits up to 30 seconds for the progress callback to reach its target, and then turns on the "search all words" preference. Right now that block is copied word for word into both `pageTextIsIndexedAndFoundByAWord` and `originalSectionIsFoundByItsOwnWordsOnly`. If the timeout or the preference handling changes, every copy has to be edited, and adding a new search test means pasting the block again. The tests should share one setup path, and what each test checks should stay exactly the same.

Both tests in this class build the index the same way. They create a `CountDownLatch` of one and call `PageXmlParser.buildSearchIndex(context, false, ...)` with a progress callback that counts down when `current == target` and always returns true. They assert that `done.await(30, TimeUnit.SECONDS)` succeeds, then commit `true` for the `R.string.search_all_words` preference. The only difference between the two copies is a blank line. The duplication is the only problem here, and it makes the tests harder to keep in step as more search cases are added.

I'll move that block into a private helper that each test calls once its pages are in place. The helper throws `InterruptedException`, because that is what the await throws, and the tests already declare `throws Exception`. A JUnit `@Before` method would be the other obvious route, but it doesn't fit. `originalSectionIsFoundByItsOwnWordsOnly` calls `store(...)` to add an extra Gemara section before indexing, and the first test checks with `loadFileRecord` that the stored page decrypts, also before indexing. A shared setup method would index too early for the second test. An explicit call lets each test put its data in place first.

The order of calls has to stay as it is. The preference is committed after the await, and the await assertion stays inside the helper, so a build that hangs still fails the test and the search never runs on a partial index. The helper also needs a short doc comment that it builds the index, waits for the build to finish, and turns on search for all words. No behaviour changes, so the existing assertions already pin this down: "Shema" is found in the translation, and "בשחרית" matches only `tal-bav-vil-ber-2a-sec-2`. If both tests still pass with the same expectations, the refactor is done.